Report calls across the codebase pass bare numbers such as 3 and 4 as the severity level to landReport.report. A reader can't tell what 3 or 4 means without looking up LandReport, and a mistyped level goes unnoticed. The level at each call site should be readable by name, with no change to what gets reported.

Right now this per-photo report line goes out through landReport.report(3, zmokuTemp). The same bare 3 shows up in many other actions, dialogs and AppMediator.reportReport, and 4 is used for the "could not read" failures. The constants Reportable.REPORT and Reportable.WARNING in ixdefen.util name these levels, so I will use them at every call site and add the import where it is missing. That keeps LandReport's signature as it is, so I am not introducing an enum or a new method. It only works if REPORT equals 3 and WARNING equals 4. I still need to check that against Reportable before relying on it.

In this file the zmokuTemp message text, including the magnetic declination suffix, stays the same; only the level argument changes. Other files need the same edit, so I should search for any remaining numeric levels so none are left out. Behaviour shouldn't change, so a test can simply assert that report lines still come out at the same level as before.